When `permissionsNeedForJoinMessage` is true, a player without the `DeluxeAvatarChat.join` permission gets the avatar join message text, just without the head. Server owners want to set a separate plain-text join message for these players, using the `joinMessageWithNoPermissions` config key with `%player%` support.

In the join listener, a player with `DeluxeAvatarChat.join` goes through `sendJoinMessage`. A player without it gets `avatarOnJoinMessage` with the player name and colours replaced, as plain text. So there is no way to word that fallback differently: it always reuses the text written for the head version. The fix is to read `joinMessageWithNoPermissions` in that else branch and keep the same `replacePlayerName` and `replaceColors` handling. Players with the permission, and the path when avatars are off, are unchanged. The comment on that branch needs updating to match.

The shipped default config probably needs this key. Otherwise a missing value reaches the replacement helpers as null, and whether they cope with that still needs a look. The test should load the permission flag plus a custom `joinMessageWithNoPermissions`. It should check that a player without permission sees exactly that coloured text with no head. It should also check that an opped player still gets the full avatar message.